Tapping an app icon in the app drawer starts the app, but the launch is never recorded. The drawer's "most used" ordering and the recent-apps list on the search page never pick up apps that were opened from the launcher. Every successful launch should be counted, so that these views reflect what the user actually opens.

In Launcher, the method that starts an app adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns true. On ActivityNotFoundException or SecurityException it shows a toast. Nothing in that path updates the usage stats. The "most used" sort and the recent apps probably read from the stats store, so a drawer launch leaves them as they were. I plan to call getStats().insertOrUpdate(intent.getComponent()) right after startActivity succeeds. A failed launch throws before that line runs, so it is not counted. Intents with no component are skipped to avoid passing null. Recording in this one shared start method, rather than in each icon's click handler, probably also covers launches from the workspace and other callers. That is worth a quick check.

The test should drive the real path. It opens the drawer, finds the "Mail" AppInfo icon across all pages, and performs a click. It then refreshes the recent apps with setRecentAppsToSearchPage and idles. Finally it asserts that DrawerSortByFavoriteManager returns exactly one row, with package com.example.mail. To make this deterministic, AsyncTask runs on an inline executor, and the manager singleton is reset so stale rows from earlier tests do not leak in.